The active-screen tracker `LetterLandFreeActivity.currentLayer` is compared against and set to bare numbers across the game. The game board uses 4 for "in play" and 7 for "paused". The other screens use 1, 2, 3 and 5. Nothing in the code says what each number means, and the one comment that tries has the back-button case for 2 labelled as the options screen when it is the chapter screen. The numbers should be replaced by readable names that every screen shares, with no change in behaviour, so touch handling, timers and back navigation stay easy to follow and hard to break.

Today the game screen gates almost everything on `currentLayer == 4`. That covers pinch-zoom in `ccTouchesBegan` and `ccTouchesMoved`, the zoom-related touch re-enable, the timer drain in `reduceBarPerSecond`, and tile taps in `tilesCallBack`. `showPauseDetails` sets the value to 7, which is how pausing silences those handlers. Several paths put it back to 4: `newGame`, `pauseHiddenCallBack`, the sibling callback after it, the help-close path, `showWinScreen`, and the delayed callback scheduled with `timeMoveTo`. The activity reads the same numbers in its resume and screen-receiver code and in the back-button switch. The other layers write 1, 2, 3 and 5 in their constructors and credits handlers.

The problem is readability and drift rather than a runtime fault. A reader has to keep a mental table of which integer means which screen, and the doc comments repeat the numbers, so they go stale too. The back-handler label for case 2 already calls it the options layer, even though `ChapterLayer` is what sets 2. If someone mistypes one of these literals, the board quietly stops accepting taps or the timer keeps running under the pause menu.

I'll introduce a shared holder of named int constants, `Layers`, with MAIN_LAYER, CHAPTER_LAYER, CREDITS_LAYER, GAME_LAYER, LEVEL_SCREEN and PAUSE_SCREEN. Every literal use will go through it. I considered an enum, which would be more type-safe. But `currentLayer` is a public static int that starts at -1 and is compared everywhere, and the activity switches on it. Keeping it an int means case labels still work as compile-time constants, the -1 "nothing yet" state needs no special member, and each site changes only from a number to a name. The constants must keep exactly the old values (1, 2, 3, 4, 5, 7) so nothing else that might still hold a literal changes meaning. I'll leave 6 unassigned rather than guess what it was for. I'll grep the project for any remaining `currentLayer` comparisons with literals.

In this file the work is mechanical, but the comments need care. The javadoc on `newGame`, `showPauseDetails`, `pauseHiddenCallBack` and `tilesCallBack` describes the layer by number, so it should name GAME_LAYER and PAUSE_SCREEN instead. The pause comment's point matters and should survive the rewording: setting PAUSE_SCREEN works only because the tap and zoom handlers test specifically for GAME_LAYER. In the activity I'll fix the case comment to say the chapter layer returns to the main menu. The field comment should point at the shared ids instead of listing two examples.

The edge cases are the same as before. `showWinScreen` still sets GAME_LAYER while disabling the menus and stopping the timer, so win-screen input is blocked by those calls, not by the layer value. I keep that untouched. The delayed callback that restores GAME_LAYER runs on a timer after the pause slides out, and its ordering relative to `setStateTimer(true)` stays as is. The resume path restarts the timer only when the value equals GAME_LAYER and the app is not coming back from the lock screen. That condition keeps its shape.

Since behaviour shouldn't move, tests should pin down observable outcomes. Tiles respond to taps only in play and not while paused. The timer bar stops draining under the pause menu and resumes after unpausing. Back on the main menu exits, back from chapter selection fades to the main menu, back from credits hides them, and back from the board returns to level selection. A simple check that each constant equals its former literal would catch any accidental renumbering.